The WebRTC plugin posts its callbacks through opaque numbered dispatch tasks such as `DispatchTask(9, this)`. It also calls listener methods with unclear names like `onLocalDescription2` and `doStop2`. This makes the control flow hard to follow and maintain. The code should read directly while behaving exactly the same.

Right now `LocalSdpObserver.onSetSuccess` hands `new DispatchTask(9, this)` to `PeerConnectionClient.executor`. The integer 9 apparently selects `onSetSuccessInner2` somewhere inside that generic task, so nobody reading this file can tell what runs. I'll replace it with a method reference, `this::onSetSuccessInner2`. That keeps the work on the executor, as the comment requires, and the `DispatchTask` import can go. The alternative would be a dedicated named Runnable class, but it only adds boilerplate for a single call.

The final listener call becomes `onLocalDescription`. That assumes the session implementation gets the matching rename, with `SetFailureRunnable`'s `doStop` going along with it. I still need to check every caller of the old names. `PeerConnectionObserver` moves to lambdas in the same way. A test should confirm that `onSetSuccessInner2` still runs on the executor thread and that the built `SessionDescription` still reaches the listener.